The outage view model still exposes its current, planned, county and zip-code LiveData with the older outage model classes. The outage screen now holds its current and planned data as the app's own outage item-list types, so the two sides no longer line up and the screen cannot take the view model's values directly. The view model should publish the same outage types the screen works with, so observers receive data they can use as-is, with the same four feeds and the same tags as today.

Today OutageViewModel keeps four MutableLiveData fields typed with CurrentOutageResponse, PlannedOutageResponse and ArrayList of OutageCountyZipData. Its response handler switches on the tag and casts response.data to those types before posting with j. "OUTAGE_CURRENT_TAG", "OUTAGE_PLANNED_TAG", "OUTAGE_COUNTRY_TAG" and "OUTAGE_ZIPCODE_TAG" each feed one field, and a null or unknown tag is ignored on success. OutageFragment2 already stores currentOutageData as ItemList and plannedOutageData as OutageItemList, so the view model is the piece out of step.

I want the field types and the casts to move together to app.outage.ItemList, OutageItemList and OutageSummary. I am not adding a mapping layer that turns the old classes into the new ones inside the view model. The repository is what puts objects into response.data, so converting here would leave two parallel models. I still need to check that the repository produces these new types under each tag. The tag strings, the when structure and the error branch stay as they are. The list screen's contract still takes ArrayList of OutageData, so that type is outside this step.

The casts are the risky part. The object casts to ItemList and OutageItemList fail at once if the repository sends something else. The ArrayList<OutageSummary> casts are unchecked because of erasure, so a list of the old element type would pass here and fail later in an observer. A test should post each tag with data of the new type and check that the matching LiveData gets that value and the others do not. It should also check that an unknown or null tag leaves every field untouched.